The model classes in package app, among them DepositProduct, ProductDetails, AccountInfo and TransactionFilter, do their equality and null-argument checks through a local helper class, o.NullChecks, instead of the Kotlin runtime's standard intrinsics. The project should rely on the standard runtime for this and stop maintaining its own copy. That keeps these classes consistent with the rest of the Kotlin-interoperating code and lets the local helper be retired later. Behaviour must not change: equals() has to return exactly what it returns today for every field comparison and every branch.

Right now DepositProduct.equals() casts the other object and compares it field by field: currency, productId, description, accountType, startDate, endDate, minAmount, minTerm, maxTerm, prepaidInterest, interestFreq, interestPeriod, showDay and productDesc. Each comparison goes through NullChecks.areEqual. Some of these checks sit in negated early returns and some are nested positive ifs, around description and minAmount. Several branches also update the phase and cursor counters before they return. That counter logic is odd, and I leave it exactly as it is. The only thing I touch is which class provides the equality helper.

The reason to move is that kotlin.jvm.internal.Intrinsics already provides areEqual with null-tolerant Object semantics, and checkNotNull as well. Keeping a parallel o.NullChecks means two sources of truth. I could instead keep NullChecks as a thin wrapper that forwards to Intrinsics. That would still leave every call site on the local name, though, so I would rather point the call sites straight at Intrinsics and swap the import. In this file that means adding the kotlin.jvm.internal.Intrinsics import, removing the o.NullChecks one, and replacing every areEqual call in equals().

The main risk is that the semantics drift. Intrinsics.areEqual treats two nulls as equal, treats a single null as unequal, and otherwise defers to equals(). NullChecks.areEqual probably does the same, but I should confirm that before trusting the swap. One part of the same move needs extra care. In AccountInfo, NullChecks.notNull becomes Intrinsics.checkNotNull, and I need to check that the exception type and message match what callers or tests expect, since the second argument passed is an empty string. In the other classes, some calls cast to Object and some do not. Both forms resolve to the same Object, Object overload, so I keep them as they are. In TransactionFilter there is a double negation, !!areEqual, that must stay as written.

Beyond this class, the same swap has to be made in ProductDetails, AccountInfo, TransactionFilter and any other file that imports o.NullChecks. After that I should search for any remaining references before deciding whether NullChecks can be deleted. The build also needs the Kotlin stdlib on the classpath, which it very likely already has.

A test should build two DepositProduct instances that match on every field and assert that they are equal. It should then change each field in turn, including to null on one side and null on both sides, and check that the result of equals() is the same as it was before the swap. That also covers the nested description and minAmount paths. For AccountInfo, a test should pin down that passing null to the constructor still throws.